Several list screens (invited friends, a barber's evaluations, messages, fans, and others) each carry their own copy of the same pull-to-refresh and load-more paging code. Each copy tracks the page and page count, sends the page number, finishes the refresh spinner, clears the list on the first page, toggles the empty-state view and refreshes the adapter. Any fix has to be made in every copy, and the copies can drift apart. I want that paging behaviour defined once and shared by these screens. Each screen should only say how to request a given page, and what users see should stay the same.

In InviteUserListFra the fragment keeps `page` and `totalPage` fields, both starting at 1. It registers an OnRefreshLoadMoreListener on the SmartRefreshLayout and then calls `autoRefresh()`. On refresh it sets `page` back to 1, calls `getList()` and clears the no-more-data flag. On load-more it first checks `page >= totalPage`. If that holds it sets no-more-data and stops; otherwise it increments `page` and fetches. `getList()` posts `uid` and `nowPage` through `mOkHttpHelper.post_json` with an anonymous `BaseCallback<ResultBean>`. On failure or error it only finishes both the load-more and refresh animations. On success it parses `totalPage` when it is not empty and finishes the animations. When `page == 1` it clears `listBeans`, then appends `dataList` if it is non-null. It shows `llNoData` or the recycler view depending on whether the list is empty, and calls `notifyDataSetChanged()`.

UserEvaluateFra, MessageFra and UserFansFra contain essentially the same block, and probably other screens do too. The only real difference between them is the request: which URL is used and whether extra keys such as `bid` are sent. Everything else is copied boilerplate. So the cause of the problem is plain duplication. There is no bug in any single copy.

I'll pull the shared part into one abstract class, `PageLoader`, in the fragment package. Its constructor takes the refresh layout, the recycler view, the empty-state view, the backing list and the adapter. It owns `page` and `totalPage`, installs the refresh/load-more listener and triggers the initial auto-refresh itself, so the separate `autoRefresh()` call goes away. It also acts as the `BaseCallback<ResultBean>`, so a subclass's `load(int page)` builds its parameter map and passes `this` to `post_json`. I prefer this to a base fragment class. InviteUserListFra extends CachableFrg while the others extend TitleFragment, so inheritance would force a change to two hierarchies. An object the fragment creates fits both without that. The adapters differ too: MessageFra uses a BaseQuickAdapter while this file uses TgUserAdapter. The loader should therefore accept a plain RecyclerView adapter.

The behaviour must carry over exactly. The `page >= totalPage` guard stays, and so do clearing only on page 1, tolerating a null `dataList` and keeping the old `totalPage` when the server sends an empty one. Both animations must finish on success, failure and error. `page` has to be the loader's own state, passed into `load`, rather than a field on each fragment. In MessageFra, other calls still use `ResultBean` and `Response` through SpotsCallBack, so only the paging-related imports go there. I also need to check that each fragment builds its list and adapter before constructing the loader, because the first refresh now fires from the constructor.

Every screen with this pattern needs the same conversion. That means removing the `page`/`totalPage` fields, the listener, `getList()` and the imports that become unused (`BaseCallback`, `StringUtil`, `RefreshLayout`, `OnRefreshLoadMoreListener`, okhttp `Request`/`Response` where nothing else needs them).

A test of the loader should pin down several things. The first load requests page 1. Load-more requests page 2 only while `totalPage` allows it, and otherwise sets no-more-data without making a request. Refresh resets to page 1, clears the list and re-enables load-more. A null `dataList` leaves the list untouched. The empty view toggles against the recycler view. Failure and error still end both animations.